On Android 12 and later, the app can crash when it posts its foreground notification. The notification's tap intent is built with no mutability flag, and the system rejects such PendingIntents. The keep-alive service needs to keep showing its persistent notification, with tap-to-open still working, on current Android versions.

In useForeground, KeepAliveService creates a PendingIntent that opens DaemonActivity, and it passes 0 as the flags. Apps targeting Android 12 (API 31) or newer must state FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent. Without one, getActivity throws, so the foreground notification is never posted. This intent is fixed: it has an explicit component and no extras that anything fills in later. Nothing needs to change it after it is sent, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not needed. FLAG_IMMUTABLE exists from API 23, and I still need to check that the project's minSdk is at least that.

The same pattern appears elsewhere: StepService, the other KeepAliveService, HandleCustomMsg and NotifyHelper. Where FLAG_UPDATE_CURRENT is already passed, I will OR FLAG_IMMUTABLE into it, and I will go through every getActivity and getBroadcast call in the project. To test, I will start the service on an API 31+ device, confirm the notification appears without an exception, and confirm that tapping it opens DaemonActivity.